The animated circle progress ring in the English course screen draws its own ring, with a hard-coded light grey track, an orange arc and a stroke width taken from the view size. That duplicates the circular progress bar the shared util package already provides, so the two rings can look and behave differently and must be maintained twice. The course ring should use the shared progress bar's drawing. Callers of startAnimProgress and OnAnimProgressListener should keep working, with the ring animating from 0 to the given value over the given duration.

Today CircleProgressView extends View and does all its own drawing. It keeps a Paint, a RectF and an int progress field. In onDraw it sets the stroke width to a tenth of the smaller side, draws a full light grey circle, then draws an orange arc from -90 degrees that sweeps progress * 3.6. startAnimProgress runs a ValueAnimator that writes animated values into the progress field, tells the listener, and calls invalidate. None of this adds anything over the shared CircularProgressBar in com.bm.util. It is a second copy of the same widget.

I plan to make CircleProgressView extend CircularProgressBar and remove the paint, the rect, the progress field and onDraw. The animator callback then pushes each value through setProgress and passes the same value to valueUpdate. I drop the invalidate call on the assumption that setProgress redraws, but I still need to check that in CircularProgressBar. I also need to check two other things. First, that its progress scale is 0 to 100, as the class comment promises. Second, that it has a constructor taking (Context, AttributeSet), so the XML inflation path stays intact. The public API stays as it is, including startAnimProgress, the cancel path that nulls the animator, and OnAnimProgressListener, so callers need no edits.

The look may change, because colour and stroke width now come from the base class, and layouts that use this view may need attributes or a visual check. The same cleanup happens in the adapters, where BfListAdapter3 now reuses BfListAdapter2's rows. A test should check two things. First, that after the animation ends the listener's last value equals the requested progress and getProgress matches it. Second, that cancelling mid-animation stops further listener callbacks.